In the shredder's item handler, and in the slime extractor, paper mill and launcher handlers, insertItem keeps the inserted stack's item in a variable called just "i". That name tells a reader nothing and looks like a loop index. These methods hold the acceptance and slot-routing rules, so they should be easy to read. Give the variable a descriptive name without changing which stacks are accepted or where they go.

In the shredder's insertItem, the stack's item goes into a local named i. It is then compared against Items.field_151120_aE and against the item form of FT.dimensionShardOre, both in the simulate-only refusal check and in the fall-through that sends those items to slot 0. A single letter in conditions this long makes them hard to scan, and it reads like an index, which is confusing next to the slot parameter. The slime extractor, paper mill and launcher handlers use the same pattern, so I'm renaming the local to item in all four for consistency.

This is a rename only. I am not pulling the comparisons out into a helper, even though the conditions repeat, because that would mix a readability edit with a structural one. Every condition has to stay exactly as it is, including the FT.RFTools guard, the slot == 0 check and the TileEntityFurnace.func_145954_b fuel test. Nothing else in these handlers references the local. Existing tests for insertion routing and simulate refusals should still pass unchanged, and the code should still compile.